In Main's main loop, the controller manager is looked up through the full AppRoot.getInstance().getPreferences().getControllerManager() chain on every input line, once per controller, and again at shutdown. This is repetitive and hard to read. The wanted outcome is a cleaner loop that behaves exactly the same.

Right now, after startControllers and printSummary, the loop reads stdin line by line through a BufferedReader. For every line and every ControllerPreferences in controllers.getControllerList(), it walks AppRoot.getInstance().getPreferences().getControllerManager() to call getHost, then forwards the line to onUserInput when the host is non-null. After stdin closes, the shutdown loop walks the same chain again to call stopController for each controller. The repeated chain makes both loops harder to read. It also hides the fact that the same manager is used everywhere.

I'll resolve the manager once into a local variable, before the BufferedReader is built, and use it in both loops. This assumes the manager instance does not change while main runs, which is probably true for a singleton's preferences. I still need to confirm that nothing in the controller callbacks swaps it. Behaviour should not change: the same hosts get the same input, and the same controllers are stopped before saveControllers.